The parameter names on ApiClient's request and sendRequest calls mislead readers. The flag `authenticated = false` reads like "this call carries no auth" even when a token is still sent. `platformToken` suggests a platform-only token when it is really a per-call override. The names should describe what each parameter does. Every caller, tests included, should then compile and behave as before.

Right now sendRequest takes `authenticated` and `platformToken`. When `authenticated` is true, it refreshes the session, requires a token and clears the session on a 401. When `authenticated` is false and a `platformToken` is passed, the Bearer header is still sent. The refresh call and PlatformSessionManager.requestWithAuth both depend on that. So a call marked `authenticated = false` can go out with a token, which is confusing. The fix is to rename the flag to `authRequired` and the override to `tokenForCall`. Adding a separate "send header" flag would mean new behaviour, and none is needed. Only the names are wrong.

The logic stays exactly the same. Refresh runs only when auth is required, and the 401 check still throws "Connect to the internet…". The header condition becomes `authRequired || tokenForCall != null`, and the 401-clears-session branch keeps the same meaning. Because callers use named arguments, every call site that names them breaks until it is updated. That covers checkHealth, refreshSession and its comment, login, SignInStatusCheck, PlatformSessionManager, and the SyncTest, SignInTest and MainActivityTest setups. Other callers in the rest of the project still need a look. The existing tests only need to keep passing, which confirms the override token still reaches endpoints like /api/sync/members.